Switching camera format in the parameter adjuster dialog can leave the selector unusable. If a format change is refused, for example because images are being saved, the selection is reverted, but the dialog still acts as if a change were in progress. If saving the current settings fails during a format change, the error is never shown and later changes can hang. Occasionally a change can also stall for no clear reason. After a refused or failed change, the dialog should show any error and accept the next format change normally.

In the format selector listener I set frameRateChanging to true before calling canChangeFrameRate, so the reverting setSelectedIndex and the FPS updater both see a change in progress. On a refusal the code puts the selector back to camera.activeFormat and returns, and nothing clears the flag. Only the FrameRateChanger, its settings loader, or the catch around scheduling ever reset it. A refused change therefore probably leaves the FPS updater paused and every later selection treated as mid-change. I will clear the flag right after the selection has been restored, not before, because the revert itself has to see the flag set.

The second problem is in how FrameRateChanger waits. Both the wait on fpsLabelUpdater and the waits on settingsSaverLoader.mode test their condition outside the monitor and take the lock only around wait(). If the other side changes the state and calls notifyAll between the test and the wait, the notification is lost and the changer blocks until some later notify, possibly forever. I will move each synchronized block outside its while loop, so the test and the wait happen under the same lock. That is the standard guarded-wait form. It needs no timeout, and the code keeps treating an interrupt as a RuntimeException.

Third, SettingsSaverLoader sets mode back to 0 and calls notifyAll only after the save or load returns normally. If saver.saveCurrentCameraAndLightSettings throws, mode stays at 1, and a FrameRateChanger waiting for mode 0 never wakes. I will wrap the save/load body in a try and reset mode plus notifyAll in a finally. The existing inner finally that clears frameRateChanging after a load stays as it is. The comment describing mode should then say the reset happens after every run, successful or not. The early return for mode 0, which is an asserted impossibility, stays outside the new try.

Fourth, FrameRateChanger runs as a scheduled task and nobody reads its future, so anything it throws disappears silently. The save failure probably reaches it as the RuntimeException thrown after it hands the saver/loader off, though I still need to check exactly how that handoff rethrows. I will add a catch for Throwable on the outer try that passes the error to DalvelioMessages.showError. I want to confirm that showError is fine to call from a non-EDT thread. The existing finally still restores the cursor and clears frameRateChanging when no load was posted, which is the case after a failed save. That makes a failed save end with the camera still in its old format and the flag cleared.

I am not changing the scheduling path or canChangeFrameRate itself. The fix only ensures that every exit path (refusal, failed save, failed load) restores the mode, the flag and the waiters. I considered adding timeouts to the waits instead, but that would hide the lost wakeup rather than remove it.

A test should walk through the whole sequence on one dialog. First it puts the camera into SAVING and selects format 1; the selector must stay at 0. Then it returns the camera to NOT_SAVING and selects 1 again with a saver whose first save throws. The test checks that an error dialog shows the exception message, dismisses it, waits for frameRateChanging to clear, and checks that activeFormat is still 0. Finally it selects 1 once more and confirms that the load runs in format 1 and the camera ends up there.